The person request mapper now exposes its visibility conversion as an extension on the API person rather than as a two-argument function. Mapping related persons here must follow that form so the module builds again and related objects keep their person visibility defaults.

Today mapToModel keeps only persons that have a remoteId or a value. It converts each one by calling PersonRequestMapper.toPersonRequestWithVisibility with the person and personDefaultVisibleTo as two arguments, then collects the results into an ArrayList<Person>. As part of the wider refactor, that mapper function becomes an extension member of the PersonRequestMapper object. That breaks this call. I could import the extension at the top of the file instead. But since it is a member of an object, wrapping the call in with(PersonRequestMapper) inside the map lambda is the direct way to bring it into scope without changing anything else in the file.

Behaviour should not change. The filter on remoteId/value stays. A null persons list still gives null, and the ArrayList collection stays the same. Organizations and deals still drop null conversions, which I am not touching. Other callers of toPersonRequestWithVisibility probably need the same update, which still needs a look. A test should pin down that a related person with only a value gets personDefaultVisibleTo, and that a person with neither field is skipped.